In the history screen, the two methods that fetch the user's divination history are named `UserDivination` and `UserDivinations`. The names differ by one letter and don't say which loads the first page and which appends the next one. That makes the refresh and scroll-to-load logic easy to misread or call wrongly. They should be renamed to show what each does, with no change in behaviour.

The activity has two private methods that both call `UserServerApi.getUserDivination` with the user ID, token and current `page`. `setData` and the swipe-refresh `onRefresh`, which first resets `page` to 1, call `UserDivination`. The scroll listener sets `isLoading`, increments `page` and calls `UserDivinations`. The only difference in the names is a trailing "s", which says nothing about first-page versus next-page loading. Both also start with a capital letter, which is unusual for Java methods. I'll rename them to `loadFirstPage` and `loadNextPage`, which matches the role each call site gives them.

This is a pure rename. The method bodies, the `page` and `isLoading` handling, and the scroll condition all stay as they are. Renaming alone is cheaper and lower risk than merging the two into one method with a parameter. Both are private, so the only callers should be in this class: `setData`, `onRefresh` and the scroll listener. I'll still search the project to make sure nothing else refers to the old names. There's no new behaviour to test. A manual check that first load, pull-to-refresh and scroll paging still work is enough.